The property image loading in the shortlisted-properties list calls Glide through unclear one- and two-letter methods like `t`, `n`, `f0`, `o` and `O0`. They are hard to read and probably do not build against the public Glide API. The load should use Glide's readable, documented calls and behave exactly as it does now.

Right now the shortlisted adapter reads the MEDIUM image path. If that path is non-empty, it starts a Glide request through `Glide.t(activity).t(...)` with a `RequestOptions` built from `n(typeImage)` and `f0(typeImage)`, then `o(imagePath)` and `O0(viewHolder.propertyImage)`. If the path is empty, it logs through `CrashLogger` and sets the type drawable directly. The same pattern is being renamed in the other adapters and activities: `n` is the error drawable, `f0` is the placeholder, `t` on the manager sets default request options, `o` is load and `O0` is into. So here I map each call one to one onto `with`, `setDefaultRequestOptions`, `error`, `placeholder`, `load` and `into`.

I could move the options into a per-request `apply(...)`. That would change which defaults the manager carries, though, so I keep the existing structure. The empty-path branch and its logging stay as they are.

A test should pin down two cases. With a non-empty path, the type image is used as both placeholder and error image. With an empty path, Glide is not called and the resource is set directly. Any other remaining short Glide calls in the project probably still need a look.